Playing a second track in a row through VSAudioManager fails or acts up, because the player is not returned to a clean state first. A progress timer can keep running after playback stops. Downloads save nothing when the server sends no content length. Playback should restart cleanly, stop completely, and downloads should always be written to disk.

The play path calls stopPlaying() only when mp.isPlaying is true, and then goes straight to setAudioStreamType, setDataSource and prepareAsync. If the player is idle but not reset (paused, completed, errored, or still preparing), setDataSource hits an illegal-state error, so the second play fails. I'll call mp.reset() right before configuring, whether or not it was playing. That is simpler than listing every non-playing state, and a reset after stopPlaying's own reset does no harm. stopPlaying currently stops and resets the player but leaves the `interval` subscription alone. I'll dispose it and null it out so later ticks don't run against a reset player, and so a new play doesn't stack a second timer.

In the download loop, bytes are written only when fileLength > 0. With chunked responses or no length header, the loop reads the whole stream and writes nothing, leaving an empty file. I'll write every chunk without condition. fileLength probably stays in use for progress reporting, which still needs a look. Tests should cover two plays in a row, stop clearing `interval`, and a download with an unknown length producing the full file.